The public Challenge model classes have no class-level Javadoc. Generated API docs and IDE hovers tell SDK users nothing about what each class represents. Both the detailed and the short (snippet) form of a CHALLENGE content object need a brief description. Stray blank lines in these files should also be tidied.

Challenge in the verbose package extends OoiDetailed and is annotated for Jackson deserialization through its Builder. ChallengeSnippet extends Ooi and follows the same pattern. Neither has a class comment, so nothing tells a reader that one is the full representation of a CHALLENGE object and the other is the short form. I'll add a one-sentence Javadoc above each class, placed just before the @JsonDeserialize annotation. The wording will name the type as CHALLENGE and separate "detailed" from "snippet (short form)", so the two read as a matching pair.

While I'm in these files, I'll remove the blank line that splits the Jackson imports from the project imports. I'll also remove the doubled blank line before the nested Builder. This is purely documentation and whitespace, so deserialization behaviour doesn't change and no test is needed beyond confirming the build still compiles. Other Ooi types probably want the same treatment for consistency.